Our Robolectric tests move between screens with two separate sets of helpers that do the same job differently. The sign-in and splash tests tap a view by activity and id and read the next screen from the activity that opened it. The home tests have their own copies in `Start`, which always wait one second and read the next screen from the application. Tests that need a longer wait, like the splash delay, drop down to raw looper calls. I want one shared set of screen-moving helpers for every test package, where each step says how long the app may run.

Today `Screens` has three helpers. `tap(Activity, int)` clicks a view by id and runs the main looper's `idle()`. `opened(Activity, Class)` idles, takes the activity's next started intent and asserts its class, reporting null when nothing was started. `next(Activity, Class)` builds that screen from the intent. `Start` in the home package carries a second family: `idle()` for one second, `tap(View)`, `next(Class)` and `nextIntent(Class)`, plus `fragment`, `row` and `shown`. `Start`'s `nextIntent` reads from the application rather than an activity, and it would hit a NullPointerException instead of a clear assertion if no screen was started. `SignInTest` and `SplashActivityTest` also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` themselves to get past the splash delay.

The real difference between the two families is how long the main thread runs after each move. Sign-in steps need only what is due now. List screens start their refresh after a delay and need about a second. The splash needs two. So I will make the wait an explicit number of seconds on every move, and treat 0 as "run only what is due now". Each call then states the pause it depends on, and one set of helpers covers every package. A boolean or a second overload would hide that number again.

Reading the started intent from the application instead of from a passed-in activity removes the `from` argument. That matters because several callers only kept the opener around to pass it in. `startToCarrierSignIn` no longer needs to hold the splash; `withoutCarrierSignInTheSmsCodeSignsIn` no longer needs the carrier screen. The tap helper takes the `View` itself, so callers write `login.findViewById(...)`. That also lets home tests tap views inside fragments or rows without an activity. `next` idles for the same seconds before reading the intent and again after building the screen, so a list screen built by `next(..., 1)` has already started its requests. I keep the null-tolerant assertion from `opened`, so a missing start fails with a readable message.

One edge case needs a check. `awaitStart` still polls `shadowOf(from).peekNextStartedActivity()` on the carrier activity, while `nextIntent` then reads from the application. I believe Robolectric keeps one shared started-activity queue in its instrumentation, so both views agree, but I should confirm this before relying on it. Inside that loop the looper call becomes `idle(0)`. Since both families drain one shared queue, a test that starts two screens and reads only one could leave a stale intent for the next read. The existing call order should be kept.

Beyond this file, `Screens` gains the seconds-based `idle`, `tap`, `nextIntent` and `next`. `Start` keeps only the setup code and `home()`, which now calls `idle(1)`. `fragment`, `row` and `shown` move into `Screens`. `SplashActivityTest` switches to `next(..., 0)`, `idle(2)` and `nextIntent`. The home tests that used `Start`'s helpers need their imports and calls updated to pass 1 where they relied on the old one-second default. I need to go through each of them for that.

The existing tests are the check. The sign-in flow must still reach `ChooseSubjectActivity` with both screens finishing. The wrong-code toast must still show without the screen finishing. The carrier paths must land on `WXLaunchMiniProgramActivity` and then `HomeActivity`. Home list tests must still see their refresh requests after `home()`. If a wait is too short, the class assertion in `nextIntent` should fail and name the missing screen.